When several workload sets in an event series each lack a start or end marker, cleaning them up corrupts the series. After the first unmatched sample is dropped, later ones hit the wrong sample or fail. Every unmatched sample should be cleared reliably, leaving the others untouched.

Right now the loop over workloadSetIndexes.values() handles a set that has only an endIndex or only a startIndex by calling eventSeries.samples.remove with that index. The indices were recorded against the original list positions. Each removal shifts everything after it down by one, so the next stored index can point at a neighbouring, unrelated sample, or past the end of the list. The order in which values() yields the sets probably is not guaranteed either, so I can't fix this by counting how many earlier positions were removed.

Setting the slot to null instead of removing it keeps the list length and every recorded position valid. Sets with both indices, or with neither, are still left alone, and an empty map still does nothing. The catch is that code reading eventSeries.samples afterwards now sees null entries. That code still needs a look, and probably a null filter wherever samples are iterated or serialized. A test should build a series with two or more unmatched sets at different positions. It should assert that exactly those positions become null, the list length is unchanged, and the matched samples keep their places.